The table of contents in the book reader decides "which chapter is current" in two places that can disagree. The row highlight and the tap handling in the chapter item each ask a different question about the current chapter. A tapped chapter can therefore be treated as current, or as adjacent, while a different row is highlighted. Building each chapter row also prints a stray value to standard output. I want one notion of the current chapter: the last-browsed chapter and reading progress stored on the book's info. Highlighting, tap handling and jumping should all use it. The confirm dialog should keep working, and nothing should be printed.

Today `ChapterItem.onClick` reads the open chapter through `infoBean.getReadUrl()`. It compares chapter URLs with `infoBean.hasUrl`, and on a jump it writes `setReadPosition(0)` and `setReadUrl`. Meanwhile `TocAdapter` colours rows through `reader.checker.check`, a separate object. So the rule "tapping the current chapter does nothing" and the rule "an adjacent chapter opens without asking" can disagree with what the user sees highlighted.

The fix is to make the book's info the single source. Reading, comparing and writing will all go through its last-browsed chapter path and content progress, and the adapter's highlight will use that same match. I prefer this to keeping the checker and wiring it into `ChapterItem`. The info bean is what gets persisted and what `recreate()` reloads from, so that is where the truth lives. Other callers of the old read-URL accessors and of the checker probably exist and still need a look before I drop anything.

The flow in `onClick` stays as it is. If the stored chapter path is empty, no chapter is open and the tap is ignored. If the tapped chapter matches the stored path, nothing happens. Otherwise the code checks the previous entry, guarded by `previous >= 0`, and the next entry, guarded by `size > next`. A match on either clears `needsConfirm`. Those guards keep index -1 and an index past the end from being read, so the first and last rows stay correct. The order on a direct jump matters: progress is reset to 0 before the chapter path is set, then the reader is rebuilt. That way the new chapter opens at its start and not at the offset saved for the old one.

The confirm path still builds a `DialogBuilder` with `BaseActivity.CONFIRM_MESSAGE` and hands the chosen chapter to `DialogClickListener`. The builder's button calls move to the positive/negative style, with `BaseActivity.confirmLabel` and `cancelLabel`. The description long-press dialog moves the same way, so both dialogs use one convention. The cancel button keeps a null listener and simply dismisses.

The constructor currently calls `SummaryViewBridge.probe()` and, depending on the result, decodes a looked-up string and prints it. That has no bearing on the item and just writes noise to stdout, so it goes, leaving the constructor to store adapter, chapter and position. I also stop extending `ClickListenerBase` and implement `View.OnClickListener` directly. The item only needs `onClick`, and I don't want to inherit whatever the base carries. I should confirm that nothing casts these items to the base type.

A test should pin down several behaviours. Tapping the highlighted chapter is a no-op. Tapping the chapter just before or after it opens immediately, including at the first and last rows. Tapping a distant chapter shows the dialog. An empty stored path ignores taps. After a jump, the stored progress is 0, the stored path is the tapped chapter's URL, and the adapter highlights exactly that row.